The business settings screen shows only its title and Back button until the account has loaded. The user sees a blank page with no sign that anything is on the way. A user without permission to edit the account sees a form whose fields are simply disabled, with no note explaining why. The screen should show a centred message while no account has been read. Once the account is read, it should show a short note above the form when editing isn't allowed. The fields should still start from the account's values, with blanks where a value is missing.

Today Content collects the view model's state, draws the title row, and returns early from the Column while state.account is null, so nothing else appears. Once the account arrives, every field is a mutableStateOf seeded straight from the Account and remembered on it. Missing values are turned into blanks with orEmpty, and the rounding increment goes through rawValue. The edit flag is state.canEdit && !state.saving. The currency and unit line reads the account directly. There is no loading message and no read-only note.

The behaviour I want already exists as kind 0 of ComposableContentLambda. It collects a selection flow and a canEdit flow. For a null selection it draws a centred message inside a fill-size Box, and each branch opens its own replace group. Otherwise it wraps the form in a permissions pane. That kind has been kept out of the build because it expected a view model with those two flows. I'd rather bring that kind into the build than write a second loading-and-permission layout in Kotlin. So the view model gains selection, which maps state to an AccountState built by formOf, and canEdit as a StateFlow. Both are exposed as fields, because the lambda reads them as fields. The pane composable in ContentLambdaViews shows "You may not edit the account" when the flag is false.

Content then keeps the scrolling Column and title row. It builds the kind 0 lambda once per view model with remember and invokes it with the column scope, currentComposer and a changed mask of 0. The form body moves into its own composable, which takes the AccountState, the view model and the edit flag. Kind 0 reaches that form through a small Function2 wrapper with kind 1. The wrapper rejects any other kind with an IllegalArgumentException. It reads the canEdit State's value each time it runs, rather than capturing a Boolean, so a change to the flag reaches the form on recomposition.

Inside the form, the fields are seeded from the flattened AccountState and remembered on it instead of on Account. The blank-for-null conversions now happen once, in formOf. The form still collects state itself, because saving disables the fields and the Save button. The currency and unit line keeps reading state.account, since AccountState probably has no place for them. I wrap that line in a let so it draws nothing if the account is absent. That case shouldn't arise when a selection exists, but selection and state are separate flows and could briefly disagree.

A few things still need a look. If AccountState isn't a value type with structural equality, remembering on it would reset the user's typing every time the mapped flow emits, so I need to check how it is defined. A successful save that replaces the account will reseed the fields, as it does today. The Save handler builds its update from the field states, and I need to confirm it still compiles against the renamed inputs. Once kind 0 leaves it, the out-of-build kinds file and its header comment should list only the kinds that remain there.

A test should pin down four things. With no account read, the centred message appears and no form is drawn. With an account whose optional values are null, every field shows a blank, and the rounding field shows the raw amount when one is set. With canEdit false, the note appears above the form and every field and Save are disabled. While saving, the fields are disabled even for a user who may edit.